The Collect tab goes stale. If I open it once and then mark dramas as favourites elsewhere, it still shows the old list when I come back to it. That covers dramas marked from a Dramas page and ones favourited on a drama's detail screen. The list only fills correctly if Collect was never opened before the favourites were made. Choosing Collect again should always show the current favourites, because users go straight there to check what they just saved. The existing test misses this because it never opens Collect before favouriting.

Today `showTab` in the main screen makes a tab's fragment the first time the tab is chosen. It adds the fragment under the tab's title as a tag and afterwards only hides and shows it. The tab fragments load their lists when they are made. So the Collect fragment fetches favourites once, on first visit, and never again. Anything favourited later is invisible until the process restarts. The current Collect test favourites a drama first and only then opens Collect, so the cached path is never exercised.

One option the code suggests is to keep the hide/show caching and make each tab fragment reload when it becomes visible again, for example on hidden-state changes. That would spread the refresh logic into every tab fragment, and I would have to check each one. I prefer to make `showTab` replace whatever is in the container with a fresh fragment every time a tab is chosen. Every tab then reloads its list on each choice. The `shownTab` field and the tag bookkeeping go away, and the method shrinks to one replace, committed immediately. The cost is that a tab loses its scroll position and refetches on every switch. That seems acceptable, since the lists are meant to be current.

Replace also covers an edge case with the current approach. When the screen is remade, for instance after a language change on the Me tab, the fragment manager can restore pages from before. Adding a new one alongside them could leave more than one page in the container. Replace clears every page there, restored ones included, so the remade screen should show Home alone. That deserves its own test: change the language from the Me tab, then check that the activity is a new instance and exactly one visible fragment remains, a `HomeFragment`.

Since fragments will no longer carry tab-title tags, the tests that look them up with `findFragmentByTag(getString(...))` will break. That includes the Mine, classification and rank tests. They should look up the fragment by the container id `mFragmentContainerLayout` instead.

The Collect test should open Collect first and assert the grid is empty. It then selects the Dramas tab, waits for pages, and taps the first page, which marks its drama. Next it goes to Trending, waits for at least two items, opens the second one's detail from the started intent, and taps the favourite button there. Finally it selects Collect again and expects two items, with "Midnight Bride" at position 1. The backend calls probably need a token, so the test sets one up front. Reaching the detail through Trending, instead of building the intent by hand, keeps the flow close to what a user actually does.